The upload/sync reply handler still reads and writes the data model and device-manager API under names the rest of the app no longer uses. The other cloud reply handlers are moving to one shared set of accessors and fetch calls. Left as is, this handler falls out of step with the shared model and probably stops building once the old names go. Bring it into line with the current API so that activity lists, monthly reports and daily step records from the cloud are stored exactly as they are today, and the fetch chain still advances after each reply.

This handler turns cloud replies into local records. For the activity list replies, it looks up the stored ActivityRecord by id so that local-only fields survive, then overwrites the shared fields. It builds a MemberProfile from "ownerProfile" and its "goose" object, builds a WorkoutRecord from "stats", saves the list and asks for today's daily stats. Case 20020 turns the monthly report into ReportRecord rows plus an OwnerRecord holding the "total" summary, then fetches activities. With no stored lastUpdateTime it fetches the first 100 in full; otherwise it fetches only changes since that time. Case 20021 deletes the step records from the range start to now, saves the reply, and requests the last step of the chain.

The problem is naming, not logic. The neighbouring handlers (SyncMessageHandler, SyncMessageHandler2, WatchMessageHandler) are converging on getActivityById, setShowPhotoUri, setFullname, setUsername, setOwner, setRecordId, saveActivities and setNew/setSynced. This file still calls getActivity, setPhotoUrl, setFullName, setUserName, setOwnerProfile and setId on the workout. It also calls the device-manager and userInfo methods under older names: getOwnerRecord, saveOwnerRecord, deleteDailyRecords, saveDailyRecords, fetchDailyStats, fetchActivities, fetchActivitiesSince and finishSync, along with the RunUtils helpers readReportValue, readTotalValue, getRangeStart and parseTimestamp. I map each one to its current counterpart. Those are getPersonalActivityStatistics and savePersonalActivityStatistics, deleteStepRecordsBetween and saveStepRecords, fetchRecordsByDate, fetchRecordPage, fetchUpdatesSince and fetchItem. The helpers become parseActivityStats, parseSummaryBasic, startOfDay and parseDateTime. On the models, ReportRecord takes setTimestamp and setReport, OwnerRecord takes setOwnerGid and setThisMonth, and ActivityRecord2 takes setGroupId and setRecordTime.

I could instead add the old names back as thin aliases on the models and the device manager and leave this file alone. But that keeps two names for one property and lets the handlers drift apart again, which is what is being undone elsewhere. Renaming the call sites keeps one vocabulary across all reply handlers.

A few mappings are less mechanical, and I want to be sure they carry the same meaning. The incremental reply marks records as no longer local-only, and the current flag for that on ActivityRecord is setDeleted. The last-check time now comes from getLatestActivityDate. The value the new OwnerRecord inherits from the stored one is exposed through getPrimaryKey/setPrimaryKey, and the nonzero check stays. The comment there still speaks of "last sync time", and whether that name still fits the field needs a look. The final call of case 20021 becomes fetchItem, and the chain comment around it should still describe what that call does.

The arguments, JSON keys, numeric casts and control flow all stay as they are, including the 100-record page, the "Cloud_API" preferences and the default branch treating unknown codes as failures. Beyond the three handlers already being updated, any other callers of the retired names on the device manager, userInfo and RunUtils still need a check, so nothing is left calling a method that no longer exists.

A test should feed each reply code a representative payload and check what ends up stored. For the activity replies, the id, title, owner gid, photo, fullname, username and stats id should land in the matching fields, and the incremental reply should clear the flag. For 20020, the ReportRecord dates and per-sport totals should be set, the total summary should land on the owner record, and the prior key should be copied only when nonzero. The test should also check that the correct fetch follows, depending on whether lastUpdateTime is empty. For 20021, the start-of-day-to-now range should be deleted before the parsed step records are saved, followed by the final fetch.